The serializable bean classes for second-hand and community house data type text fields such as names, action URLs and descriptions as CharSequence. Everywhere else in these beans, text fields like more_desc, content and photo_url are String. The mismatch makes the models inconsistent. Callers have to convert or cast to use values like action_url as ordinary strings. These fields should be plain Strings, like their sibling fields.

Right now SameCommunityHouseBean keeps name as a CharSequence, and so do action_url in both ErshoufangBean and ZufangBean, with getters returning the same type. Next to them, more_desc and the other text fields are already java.lang.String. These beans implement java.io.Serializable and carry data parsed from a response. The fields only ever hold text, so CharSequence adds nothing. It just forces callers to call toString() or cast before they can compare the value, build a route, or pass it to APIs that want a String. The same pattern shows up in InfoJumpListBean, HouseIntrBean, SecondHouseDetailSecondPartBean, BuildingBean, BuildingsBean and SurroundingsBean, so I am changing all of them together rather than this file alone.

I change the field type and the getter's return type together and keep the names, so whatever fills these fields by name still finds them. A String value could already be stored in a CharSequence field, so the stored data does not change. Call sites that assign the getter to a CharSequence variable still compile. Places that set these fields from non-String CharSequences, such as spans, probably need a look. A test should deserialize sample JSON into SameCommunityHouseBean and check that getName and getAction_url return the expected String values, including null when the key is missing.